The adapter layer has drifted. Screens reach an adapter's backing data through different field names and types (items, dataHolder, dataHelper, splashAd), and click handling is split across several listener interfaces from different packages. The VIP purchase screen still depends on the old recycler-library item list and listener, so it no longer fits the consolidated adapter base the other VIP and list screens now use. I want it moved onto the shared data-controller and listener API without any change in behaviour: the same spacers, price list, privilege list and selected-price lookup.

Today the VIP screen keeps its price list in a BaseAdapter whose data lives in a field called items, of type ItemList from app.recycler.lib.item, and it imports ItemClickListener from app.recycler.lib.listener. It uses that list in four ways. It adds two fixed spacer views, one before and one after the horizontal price list, each WRAP_CONTENT high and about 20dp wide. It fills the privilege list with a fixed set of IconTextItem entries. It replaces the price data when VipPricesCallback delivers a mode, passing null when the mode is null. And it looks up the PricesListBean at selectedPosition, both when opening VIP and when the open or renew button is pressed.

The problem is not in this screen's logic but in the API it sits on. The sibling screens are being moved to one surface: a DataController exposed as dataController, and ItemClickListener from app.adapter.listener, which replaces OnItemClickCallback, the older OnItemClickListener, and field names like itemClickCallback or sdkInitStarted. VipPayDialog shows the target shape for the same VipPriceAdapter, with dataController.addView for the spacers, setList for the price data and getItem for the selection. This screen has to follow, or it stays bound to a data type the shared adapter base no longer exposes.

So I only re-point the references. The two imports move to app.adapter.manager.DataController and app.adapter.listener.ItemClickListener. Every pricesAdapter.items and iconTextAdapter.items becomes dataController. The two setData calls become setList, the name VipPayDialog uses. addView and getItem keep their names and arguments, so the spacer layout params and the selectedPosition lookups stay exactly as they are. I could write a thin wrapper that exposes the old items name, but that keeps the split alive and just hides it. HomeSelectCityAct still calls setData on a DataController, so both names may exist for now. I use setList to match the VIP dialog, and I still need to check whether the two behave the same when given null.

The edge cases are the ones the screen already handles. A null mode passes null into setList, so that call must accept null and clear the list as setData did, not throw. getItem at selectedPosition can return null, and the code already handles that by giving openVip a null id and by skipping getGold on the button path. That only holds if DataController.getItem returns null when the index is out of range. getItem also indexes the price data, not the adapter positions, so the header spacer must not shift it. The comment near the price update still says setData and should be updated to match. I also need to check that VipPriceAdapter and IconTextAdapter both extend the base that exposes dataController, and whether this screen sets a click listener field that needs the new name.

A test should check that, after a prices mode arrives, the adapter shows the spacer, every price, then the spacer. It should check that a null mode leaves the list empty without crashing. It should check that pressing the open button passes the id of the bean at selectedPosition to VipPayments.openVip, or null when that position has no item.